In the LOV dependent property attachment dialog, the classification panel's read-only state is set the wrong way round: editable attachments come up locked and read-only ones can be edited. The Add button can also be enabled in read-only mode. Adding a value entry whose list of values was never loaded fails instead of working or showing an error.

The dialog builds the panel with `isEditable` passed straight into the constructor's second argument. The tree listener's use of `LOVClassificationPanel.this.readOnly` suggests that argument is the read-only flag, so the meaning is inverted and the dialog needs to pass `!isEditable`. Even with the flag right, the tree selection listener enables `addButton` whenever `lovTree` has a selection, so a read-only panel still turns Add on. I'll gate that on `readOnly` too. I'm assuming nothing else re-enables the button after construction, which still needs a look.

Separately, `getValueIndex` reads `info.getValueIndex(value)` whenever `value` is non-null. `info` can still be null there, presumably when the LOV was never expanded. I'll load it lazily from `lovComp.getListOfValues()` rather than force-loading every LOV up front. Any failure is rethrown as an `IllegalStateException`, and the add path catches it, shows a `MessageBox`, and returns without finishing the add. A whole-LOV entry with a null value still returns -1 and never touches `info`. Tests should check that a read-only panel keeps Add disabled when the selection changes, that an editable one enables it, and that a value entry with a null `info` gets the right index.